The chat overlay helper that shows the manual moment overlay after a message action no longer fits the rest of the chat code. It still uses the old message-action, moment and view-model types, and the old way of referring to the empty-message marker. It should use the current types so the overlay still opens and the action bar marker is still cleared.

Right now ConversationOverlayCoroutine imports MessageAction, MomentManualOverlayFragment and ConversationViewModel from bare `messages`, `moment` and `viewmodel` packages. It also removes `EmptyMessage.INSTANCE` from the adapter. Elsewhere in the chat code, ConversationActivity already uses `app.chat.vm.ConversationViewModel` and `app.moment.*`. EmptyMessage is a Kotlin `object` in `app.chat.conversation` that extends BaseMessage, so Kotlin code should name the object directly rather than go through `INSTANCE`. The marker's `cachedBase` is a BaseMessage, so the action this helper handles should be typed as BaseMessage. I will not keep a separate MessageAction type. I am moving the imports to the `app.*` packages, changing the `action` parameter type, and updating the header comment so it describes the marker without naming `INSTANCE`.

Anything that constructs ConversationOverlayCoroutine will now have to pass a BaseMessage, so those call sites still need a look. The existing behaviour should stay the same. If no FragmentActivity lies behind the layout's context, only the MessageUpdate event is emitted. Otherwise the fragment replaces `android.R.id.content` under the tag "MomentManualOverlay". Removing the marker when it is already gone is probably harmless, since the touch listener now removes EmptyMessage on every touch event. A test should check both context cases: in the FragmentActivity case, the tagged fragment is present and EmptyMessage is no longer in the adapter.